The backup and cloud-connect code goes through thin wrapper helpers (BackupSync.dataBytes, uploadWebDav, signInToCloud) that only forward to the real operations. This adds indirection and gives more than one route to the same thing. Callers should use the underlying operations directly, and backup behaviour should stay exactly as it is.

Today runWebDavBackup serialises through BackupSync.dataBytes(db) on Dispatchers.Default and uploads through uploadWebDav(fullUrl, creds, data) on Dispatchers.IO. The code then reads result.isSuccess, so uploadWebDav hands back a Result. I want to call db.serialize() and webDavPut directly, passing creds.username and creds.password. The raw put probably throws on failure instead of returning a Result, so I wrap it in runCatching. That keeps the isSuccess branch working unchanged, and backupSending is still cleared before branching on both outcomes. runCatching also swallows cancellation, which is worth a look. I keep both dispatcher switches as they are.

The two connect paths change the same way. connectCloud and connectCloudBackup should both call CloudLogin.signIn(k) rather than signInToCloud or the interactive = true variant. I still need to check what sign-in mode that call uses by default. Once no callers remain, the wrappers can be deleted. A test should show three things: a successful upload sets backupSent, a throwing put fills backupSendError, and backupSending goes false in both cases.